In FindFragment, the adapter property is built through a named lazy factory, but the my-circle, recommend-circle and recommend-city-circle adapters are still built with inline lambdas. These three should follow the same pattern, so adapter construction is consistent and easier to maintain in one place.

Right now `adapter` is initialised with `lazy(FindFragmentAdapterFactory)`, while `findCircleAdapter`, `recommendCircleAdapter` and `recommendCityCircleAdapter` each use an anonymous lambda that calls the adapter constructor with no arguments. Two of them build a `FindRecommendAdapter` the same way, yet they must stay separate instances. I'll give each property its own named factory: `FindFragmentFindCircleAdapterFactory`, `FindFragmentRecommendCircleAdapterFactory` and `FindFragmentRecommendCityCircleAdapterFactory`. Sharing one factory between the two recommend adapters could invite confusion about whether they share an instance, and separate names let each one change on its own later.

The factories have to exist as `() -> T` initializers that return a new adapter on every call. I still need to check where `FindFragmentAdapterFactory` is declared, and put the new ones next to it. The property types, lazy semantics and `aroundCityCircleAdapter` stay as they are. A test should check that each property still resolves to the right adapter type and that the two recommend adapters are distinct objects.